The action lambdas and composable lambdas return the unclearly named C3.o_2.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead. That keeps the code readable and the return value recognisable to callers that expect kotlin.Unit.

In RefreshAction, both branches of the switch return C3.o_2.a once their work is done. The other branches either call onRefresh, or they clear DiskCache and Library, call onRefresh and set statusText to "Refreshing…". The meaning of C3.o_2 is unclear. In this position it acts as the unit value, so I mean to return Unit.INSTANCE and import kotlin.Unit. I am not adding a local alias or a shared constant. Unit.INSTANCE is what Kotlin callers of an N3.a_2 invoke probably expect, and it is the name readers recognise.

The same replacement goes into the sibling lambdas: DownChevron, GridCellContent, StoreAction, the home PreferenceUpdateLambda, and the others. In SeasonLabel the local variable's type changes too. Behaviour must not change. A test should pin down that invoking RefreshAction of either kind still runs the same side effects and returns Unit.INSTANCE. I still need to check whether any caller compares the result against C3.o_2.a.